Moving entities' render definitions are reached through names that disagree from file to file. The accessor on the mobile is called getModelData in some places and getDefinition in others. The same per-slot offset tables, animation ids, yaw fields and model attach methods also go by different names, some of which describe the wrong thing. Reading the projectile offset code next to the renderer or sprite-selection code is confusing as a result. I want one consistent, descriptive set of names across all callers, with no change in behaviour, so these paths can be followed and maintained.

In Projectile, a non-negative slot leads to fetching the mobile's definition with getModelData(-1). For that slot, the code sums components [0] and [2] of two per-slot tables, primaryOffsets and secondaryOffsets. If either sum is non-zero, it takes the base angle from orientation.getAngle and uses slotAngles[slot] when that entry is set. It then masks the difference with 0x3fff to rotate the offset. The draw path calls model.draw when GlBuffer.pending is clear, and also drawWithFlags with DrawState.flags when reentry is non-zero. When pending is set it calls only drawWithFlags. The logic is fine. What is wrong is the vocabulary. Elsewhere the same accessor is getDefinition, and RenderUtil3 already reads the per-projectile rows as vertexLabels.

I am going with a straight rename and not an adapter or aliases, because wrappers would keep both vocabularies alive. The definition accessor becomes getRenderDef on every caller, including GeometryCache, EntityUpdater, RenderUtil3 and SessionSender. The two offset tables become vertexLabels and vertexGroups, which matches what RenderUtil3 already uses. The mobile's yaw and per-part yaws become yaw.value and partYaws. The draw calls become attachModelAt and attachModelWith. ModelData3 animation fields that were misnamed, such as billboard, seedY, contrast and the walk/run names in EntityUpdater, move to the names used elsewhere. The rename has to reach the declarations and every other user. I still need a pass over the remaining files to catch stragglers.

Because this is a rename, each replaced access must point at exactly the field or method it did before. Two spots deserve care. EntityUpdater compares the same animation against eight fields, so a swapped name would quietly change icon ids. SessionSender's angle ranges pick slots by field, so the same risk applies there. The odd guard arguments stay as they are: (byte) -25 on the angle read and -1 on the accessor. The negative-slot early return, the 0x3fff mask and the reentry branching must also be untouched. A mobile with render id -1 probably still resolves to a default definition with nothing set.

A test should pin down behaviour and not names. For a mobile with known offset rows and part yaws, the computed projectile position must match before and after. With GlBuffer.pending true and false, and with reentry zero and non-zero, the same attach calls must happen. EntityUpdater's icon ids for walk and run animations should also be unchanged.